In a level's problem viewer, stepping back with "previous" opens the earlier problem even when it is a secret the current profile is not allowed to see. Stepping forward already refuses such problems. Going backward should behave the same way: stay on the current problem and tell the user the problem is secret. Separately, the list height sizing goes wrong when the list has no items.

Right now `previous()` decrements `positionMutable.value` and passes the problem at the new index straight to `f.setProblem`. It never checks `getSecret()`, so a user can step backward onto a locked secret problem. The forward path probably already does the check, using `RubioUtils.canViewSecrets(myProfile, helper)` and the `is_secret_problem_complete_other` info dialog. I want `previous()` to do exactly the same check and show the same message. On refusal I put the index back with `positionMutable.value++` so it still matches the problem on screen. I keep the decrement-then-check order rather than peeking ahead, because it mirrors the forward path, and I should confirm in `next()` that it really works that way. The prev/next enable flags are only recomputed when a problem is actually shown.

In the list-height helper, `adapter.getCount() - 1` is -1 for an empty adapter. That subtracts one divider height from `totalHeight`. Clamping the value with `Math.max(..., 0)` fixes it. Tests should check two things. Pressing previous onto a locked secret shows the dialog and keeps the current problem. An empty level list should get a height that is not negative.